The workout phase screen drives its video player through one- and two-letter method calls such as q, h, n, D, m and Z, and a factory call c. Nobody can tell from reading which call pauses, releases, attaches a listener or sets repeat. The player handling in this screen should read in the player's public API terms, with playback behaviour kept exactly as it is today.

Today the fragment calls exoPlayer.q(false), stop(), h() on teardown, n(it) to drop the stored listener, D(listener) in onViewCreated, and in the setup path factory.c(PlaybackItem(...)), m(source), prepare(), q(true), seekTo(0, 0L) and Z(1). From the context I read these as setting playWhenReady, releasing, removing and adding a listener, creating the media source, setting it, and setting the repeat mode. The comments around them already assume that meaning: the playerReleased guard, the listener being removed using the same stored instance, each exercise starting from the beginning. So I replace each opaque call with its named equivalent: the playWhenReady and repeatMode properties, release, addListener and removeListener, createMediaSource and setMediaSource. Call order is kept: stop still comes before release, and seekTo still follows prepare and playWhenReady.

The risk is a wrong mapping, so I still need to confirm that the player type really exposes these names and that q, Z and the rest map onto them one to one. This matters most for Z(1) and repeatMode = 1. The literal 1 stays as it is. binding.playerView.d() is also unclear, and I leave it alone instead of guessing. A test should check teardown order, that the same listener is added and removed, and that playback starts at 0 with the same repeat mode and playWhenReady true.